When several push notifications arrive, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open with its own payload, so users reach the content they actually tapped.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and the same request code as one, so every notification shares a single PendingIntent. Each new notification overwrites its extras, and tapping any older notification delivers the newest payload. The fix is to give each notification a distinct request code. The intent's extras don't count toward matching, so changing them does nothing. Dropping FLAG_UPDATE_CURRENT wouldn't help either, because the shared PendingIntent would then keep the first notification's extras.

I'll use RANDOM.nextInt() as the request code. I still need to confirm that RANDOM is a Random field the class already has. Otherwise I'll add it. A random int can collide in rare cases, so the separation holds "usually", and the comment should say that honestly. Using the notification id would avoid collisions, but I'd need to check that it's unique and available at this point. A test should post two notifications with different extras and check that each content intent carries its own payload.